The approval-flow chooser row in the worker cost creation screen, and the matching rows in several other screens, clear their background with a bare literal 0. That hides the intent. The code should plainly say the background is transparent, so readers do not have to remember that 0 means fully transparent ARGB.

When WorkerCostCreateActivity builds the "选择审批流程" row, it calls ControlGroupUtils.getChoiceGroup with id 1313 and workTextId. It then calls setBackgroundColor(0) on the returned RelativeLayout before padding it and adding it to linearLayout. The value 0 is an ARGB int with alpha zero, so it already renders as transparent. The problem is only readability: a magic number next to real dimension values looks like a mistake or a placeholder.

I'll use Color.TRANSPARENT, which has the same int value, so the behaviour does not change, and import android.graphics.Color. I'm not using setBackground(null) instead, because that would clear the drawable rather than set a color and could change how the view draws. The same pattern exists in the purchase, labour and picking screens, including the getChoiceExcessGroup rows, so I'm changing all of them together. Each of those files needs the Color import too, if it doesn't already have one. No test needs to change beyond checking that the row's background color is still 0.